The priority picker's rows still render their checkbox through ComposeFieldCheckBox's older `fieldCheckBox` entry point. The status, type, channel and phone pickers are moving to the single-select list-item entry point, so priority rows should use it as well. That keeps all the single-select pickers on one API.

Today each priority row wraps `modifier` with `EmptyStateBinding.clickable` and hooks up `onClick`. It passes `priority.getLabel()` as the text and marks the box checked when `state.getSelectedPriority() == priority`. Because enum constants are single instances, reference comparison is correct here, and a null selection leaves every row unchecked. The only problem is the entry point. The sibling single-select rows are switching from `fieldCheckBox` to `item`, and priority should not be the one left behind.

I'll keep every argument the same: the clickable modifier, the two nulls, the label, the checked expression, `false`, the composer, and the `0, 38` trailing values. That way the visual and click behaviour don't shift. The multi-select channel filter, which checks `getSelectedChannels().contains(channel)`, is moving its `fieldCheckBox` call to wrapped arguments rather than to `item`. So I won't assume `fieldCheckBox` is going away. The other single-select pickers change alongside this one. A test should confirm that exactly the selected priority's row is checked, that no row is checked when nothing is selected, and that tapping a row calls `onClick`.